Calls that open a MyAlertDialogFragment pass the dialog kind as a bare integer, such as 2 for an error or 5 for a general confirmation. Readers have to know or look up what each number means, and a typo quietly produces the wrong dialog style. The dialog kind should be readable at every call site and stay consistent across the app.

In this fragment, both "credit card already added" branches call MyAlertDialogFragment.newInstance with the fragment as listener, request code 1 and a literal 2 for the dialog kind. The other call sites use the same bare numbers: 2 for errors, 4 for the share-by-email success message, 5 for yes/no or ok/cancel prompts, and 3 for what looks like an informational case in MyAccountFragment. Nothing at the call site says what the numbers mean.

I'm replacing each literal with a named constant on MyAlertDialogFragment: ARG_DIALOG_ERROR, ARG_DIALOG_SUCCESSFUL, ARG_DIALOG_GENERAL and ARG_DIALOG_INFO. Putting them on the dialog class rather than each fragment keeps one definition next to the code that reads the type. The constants must keep the exact current values so behavior does not change, and they probably need to be public static final ints. Request codes like 1, 2 and ERROR_NOT_INTERNET stay as they are. Only the type argument changes. Other callers across the project still need a look so no bare type number is left. A test should check that each constant keeps its old value and that an error dialog still renders as before.